The activity that clears the stored drum settings names its preference objects inconsistently. The first and fourth preference files get plain or numbered names, while the second and third use spelled-out words like "two" and "three". The same mixed naming is repeated in the menu handler and in each of the three handlers that reset settings and close the screen. This makes the code harder to read, search and compare with the other drum set screen, which is getting the same cleanup. The names should follow one numbered pattern, and the app's behaviour should not change at all.

In four places, this activity opens the same four preference files, "mySharedPrefsFilename" through "mySharedPrefsFilename4". It gets an editor for each, clears them, and commits them one after another. The first place is the options-menu branch that starts another activity and then returns true. The other three are click handlers that do the same reset and then call finish(). In every block the locals are settings, settingstwo, settingsthree and settings4, with editors editor, editortwo, editorthree and editor4. Two naming styles sit side by side in one group of four variables.

There is no functional bug here. The problem is readability and consistency. When I scan a block, I have to map "two" to file 2 in my head while the fourth variable already uses a digit. Searching for everything tied to the second file also fails to match the variable names cleanly. The sibling DrumSet1 activity is dropping names like settingsVolOne and settingsVolOne2 in favour of settings, settingsVol and settingsVol2 through settingsVol3. Renaming the locals here to settings2, settings3, editor2 and editor3 brings this activity into the same numeric-suffix style.

The repeated blocks invite a bigger change: pull the "clear all four preference files" logic into one helper method and call it from the four sites. That would be a better end state. I am still keeping this step to a rename only. A rename is mechanical and easy to check. It changes no call structure, and the shape of each handler stays the same. Extracting a helper would change control flow in four handlers and deserves its own review. The consistent names do not make that later extraction any easier, because the blocks already use the same names as each other.

I need to confirm that none of the new names clash with anything in the same scope. The locals live inside the menu handler and inside anonymous click listeners. If the activity has fields called settings2, settings3, editor2 or editor3, the new locals would shadow them silently. That still needs a look before I rename. Inside each block, every use of an old name has to be replaced, including the .edit(), .clear() and .commit() calls. A missed reference would fail to compile, so that part is self-checking. The string arguments stay exactly as they are: the file names and MODE_PRIVATE. The order of clear and commit calls and the finish() calls also stay untouched, so what is stored and when it is wiped is unchanged.

No other file has to change for this activity to build, since these are all method-local names. The parallel cleanup in DrumSet1 is a separate set of renames in the seek bar code. There, the read side keeps using the same file names and keys ("seekBarValue", "seekBarValue2", "seekBarValue3") with a default of 100, and that should also stay behaviour-neutral.

As for tests, the real check is that nothing observable moves. The project must compile. After using the menu item or any of the three reset buttons, all four preference files should be empty. A screen that reads a volume value, such as the DrumSet1 seek bars, should then fall back to its default. A small instrumentation test could write a value into each of the four files, trigger one reset path, and assert that each file has no keys left. Running it against every path would confirm that the renamed editors still clear and commit the right files.